The charger name built from a serial number ("WB" plus a zero-padded serial) is formatted using the device's default locale. On some locales the digits may come out non-ASCII. The name should always use plain ASCII digits, whatever locale the user has set.

Right now the name-building function in LongExtensionsKt formats the serial with String.format and the locale from LocaleExtensionsKt.getLocaleDefault(), using the pattern "WB%06d". The %d conversion uses the locale's digits. On a device set to something like Arabic or Persian, the name can come out with non-ASCII numerals. This name is an identifier, not text for people to read, so that would break matching against the real charger name. The fix is to format with Locale.ROOT. Then the output never depends on user settings, and the helper import from the wallboxutils extensions is no longer needed here; java.util.Locale replaces it.

The padding stays the same: at least six digits, so 42 gives "WB000042", and longer serials are not truncated. I'm not changing the Intrinsics null check. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that the result is exactly "WB000042" for input 42. It should also check that a serial longer than six digits comes out whole.